The taxi boards for an event cannot be reached from that event's own screen. The event details activity cannot show its tabs yet, so the "taxi to the event" test signs into the main screen, opens the company's first event and pushes the board onto the main activity by hand. This never exercises the path a user takes. The event screen should offer "Taxi to the event" and "Taxi from the event" in its action grid, each opening the matching board for that event. The tests should open the boards by tapping those cells, so a broken entry point fails them.

Today the test for the "taxi to the event" board builds MainActivity from a signed-in intent and settles the app. It digs through the home fragment's children to find the company events page, clicks its first item, and then calls main.addFragment with a TaxiBeforeEventFragment it creates itself. It then scans the main activity's fragments for the board. The comment in the test admits why: EventDetailsActivity has no event_tab_content in its layout, so the board is opened "as AboutEventFragment does on the main screen". The assertions that follow look at the destination, the time, the rides and the stored group ride. They are sound, but they sit on a board the test placed itself, so nothing checks that the event screen leads there.

What I want is for the board to come from the event screen's action grid. The test should open the event "Kyiv Tech Summit 2027" on its own screen, find the grid cell titled "Taxi to the event", click it and pick up whatever board that opens. I keep the board's assertions as they are and change only how the board is reached. I could keep addFragment and add a separate check on the grid, but the board would then still be built by the test, and a cell that opens the wrong thing or passes the wrong argument would go unnoticed. The "taxi from the event" board needs the same route, so the opening steps should be shared.

I split them into package-visible static helpers. One sets the device's last known location: it grants the location permission and puts a GPS fix on the shadow LocationManager. The other taps a grid cell by title and returns the fragment it opens. address also becomes package-visible so a sibling test for TaxiAfterEventFragment can seed the same geocoder places. Opening and closing the event screen probably belongs in its own helper next to the event activity. Its close replaces the MainScreen.awaitSaves hook, because the test no longer goes through MainScreen. That helper and the activity's grid still need to be written or checked.

The tap is where Robolectric can trip me up. A RecyclerView that has not been laid out has no children, so I measure the grid myself: exactly 400 wide, matching the w400dp qualifier, and unspecified height so every cell binds. Then I lay it out. I match cells by the content description of their actionItem view rather than by position, so reordering the grid does not break the test. If no cell has the title, I fail with a message that names the missing action instead of a null pointer. After the click I settle twice, as the old test did, so the board's loads have answered. Then I look through the activity's fragments for an instance of the requested type and fail with the type's name if there is none.

This implies that EventDetailsActivity must expose a RecyclerView with the id actionList, whose items have an actionItem view carrying the action's title as its content description. Tapping "Taxi to the event" or "Taxi from the event" must add the right board to that activity's own fragment manager. If the activity does not yet do this, it has to change along with the tests.

The "to" test should still confirm that the board heads to Brovarskyi Ave 15 an hour before the start, takes the pickup from the device, and stores the group ride it sets up. The new "from" test should confirm that the board starts at the venue and lists only seeded ride 502, not the ride going to the event, and that pulling to refresh leaves that same single ride.